The worker that pushes a new FCM token to our backend doesn't fit into WorkManager or the app's dependency setup. It overrides a method called `d` instead of the worker's work method. It returns its own result objects, reads its input through an unclear chain of fields, and gets `DeviceApi` from a container that nothing at startup creates. The app now starts Koin with `DeviceApi` registered. When the worker is enqueued with a "token" input, it should send that token for the current device. A missing token should still be a failure, and any later error should still be a retry.

Today the worker reads "token" from its input map. If the value is not a String, it returns a failure result straight away. Otherwise it reads `AppState.deviceId` and calls `updateFcmToken(deviceId, token)` on a lazily resolved `DeviceApi`, then returns success. An unset deviceId goes through a helper that throws the uninitialized-property error. Every exception from that point is printed and turned into a retry. The logic is sound. The trouble is the plumbing around it: `d`, `FailureResult`, `RetryResult`, `SuccessResult`, `LazyDependency`, `DependencyContainer` and the field chain `this.b.b.a` are not what WorkManager calls or expects. It is unclear what the `f_2.i` call does.

I'll move the worker onto the real types. It overrides `doWork` and returns `Result.failure()`, `Result.success()` or `Result.retry()`. It reads the token through `getInputData().getKeyValueMap()`. It implements `KoinComponent`, delegates `getKoin()` to the default implementation, and resolves `DeviceApi` through `LazyKt.lazy` in synchronized mode from a Koin `get` on the `DeviceApi` class. The uninitialized-deviceId path keeps its exception, now through `Intrinsics.throwUninitializedPropertyAccessException`.

I'm choosing Koin lookup over constructor injection. Constructor injection would need a custom `WorkerFactory` registered with WorkManager. `App` already starts Koin with `DeviceApi` as a single, and `DeviceRegistrationWorker` gets the same treatment for `DeviceApi` and `MMKV`. Both workers should resolve dependencies the same way. A new `FcmTokenRepository` wraps the same call in `withContext(Dispatchers.IO)`. I'm keeping the direct `DeviceApi` call here to keep this change narrow, but the blocking HTTP call inside `doWork` probably deserves a look later.

Edge cases need care. Because the delegate is lazy and first read inside the try, a failure to resolve `DeviceApi` becomes a retry, not a crash. That covers Koin not being started or `DeviceApi` not being registered. The token check happens before the try on purpose. Input data that was never given cannot appear on a retry, so a missing or non-string token must stay a permanent failure. A non-2xx response from `DeviceApi` throws an IOException, which lands in the catch and retries. The part of the app that enqueues this worker puts the token under "token", so the key must not change.

Tests should run the worker with a Koin module that supplies a fake `DeviceApi`. With a token and a set deviceId, the result is success and `updateFcmToken` receives exactly that pair. With no token, or a non-string token, the result is failure and the API is never touched. When the API throws, the result is retry. When deviceId is unset, the result is also retry and no call is made.